The QR code capture screen builds its decode hints and reader from the app's own hint-key enum and reader class instead of ZXing's. That leaves two parallel sets of hint keys that have to be kept in line by hand, and hints built this way may not match what the ZXing decoders expect. The capture screen should use ZXing's own hint types and multi-format reader directly. Scan behaviour must not change: callers that pass hint names as intent extras should get the same hints applied, and the same keys should still be ignored.

When the capture activity starts with extras, it walks every value of the app's DecodeHintKey enum into an EnumMap. It skips CHARACTER_SET, NEED_RESULT_POINT_CALLBACK and POSSIBLE_FORMATS, because those three never come from the extras. For every other key whose name is present in the extras, it reads the key's valueType field to decide how to convert the extra. A Void-typed hint counts as a flag, so the extra's presence alone sets it. The map then goes to a new app-side BarcodeReader via setHints, and into the ScanDecoderFactory along with the formats, character set and scan type. The problem is the extra layer. The key enum and the reader mirror ZXing's DecodeHintType and MultiFormatReader, but they are separate types, so the hints describe a copy of ZXing's vocabulary rather than the one the decoders consume.

I swap the map's key type to com.google.zxing.DecodeHintType and the reader to com.google.zxing.MultiFormatReader. I keep the loop, the three exclusions and the Void-flag handling exactly as they are. Because the extras are matched by enum name(), callers keep using the same extra names, provided ZXing's constant names match the old ones; I should confirm that for every hint callers rely on. One detail differs: ZXing exposes the value type through getValueType() rather than a public field, so the lookup changes to that accessor. I prefer this to keeping a translation from the local enum to ZXing's, because a translation would preserve the duplication I want to remove.

ScanDecoderFactory receives the map, so its constructor and anything downstream that reads hints probably need to take DecodeHintType-keyed maps too; that needs a look. The local BarcodeReader and DecodeHintKey may become unused once every caller moves over, which is also worth checking. A test should start the activity with extras named after a flag hint and a typed hint and assert both appear in the map. It should also show that a CHARACTER_SET extra is not copied into the hints.